In the member removal and member modification screens, the list that holds each member's unmasked row text is called `where`. That name says nothing about what the list holds, and it reads like a query clause. Anyone tracing how the radio button ids map to stored rows, or what ends up under the "uid" preference, has to hunt for its meaning. The list should have a name that plainly describes its contents. Behaviour must stay exactly the same.

In RemoveMember, `where` collects one string per removable member: name, uid, relation and slNo joined with pipes. The head, whose relation is "self", is left out. Each radio button's id is its index into the list, because `row` counts only the rows that are added. On confirm, the code reads `where.get(selectedId)`. It stores the whole row under "uid" and stores the first pipe field, trimmed, under "member". ModifyMember uses the same pattern, keeping only status "A" members and storing the name under "membername". The only problem is the name. `where` hides that this is the list of member rows behind the buttons, and the comments have to keep explaining it. I'll rename it to `memberrows` in both activities so the two stay consistent.

This is a pure rename. I'll update the field declaration, every `add` and `get` call, and the comments that mention the list: the "ids are indexes into" note in onPostExecute, the head-exclusion note, ModifyMember's status "A" note, and ModifyMember's "first field" comment. I won't touch the preference keys, the pipe format, the id scheme or the debug prints beyond the rename, since later screens probably read those keys. The field is package-private, so I still need to check that nothing else in the package refers to `where`. There is no behaviour to test beyond a compile. A quick manual pass should confirm that picking a member still fills "uid", "member" and "membername" the same way as before.